When the car source collection fragment's view is destroyed and recreated, for example after returning from the back stack, the loading, empty and error states show against the old, detached refresh layout. Each new view needs its own state helper so these states show on screen.

Right now varyViewHelperController is a lazy property that builds a WhiteBGViewHelper from requireView()'s SmartRefreshLayout the first time it is read. A lazy value is computed once per fragment instance, not once per view. So when the fragment's view is torn down and recreated, the helper keeps pointing at the first refreshLayout. State switches then act on a detached layout and nothing shows. It probably also keeps that old view hierarchy alive.

I'm changing it to a lateinit var that gets assigned in onViewCreated from the view argument, so every new view gets a fresh helper. I assign it right after super.onViewCreated and before the presenter is added as a lifecycle observer, in case presenter callbacks reach the helper early. I still need to check that nothing reads the helper before onViewCreated, because an early read would now throw. A test should recreate the fragment's view and confirm the state views attach to the new refreshLayout.